The screen component factories for the filters screen and its sibling screens refer to types under names that do not match the libraries the project uses. The injection helpers DoubleCheck, InstanceFactory and Preconditions come from a local app.di.providers package. InstanceKeeper comes from a bare package. The state keeper appears as com.arkivanov.essenty.statekeeper.c_2, and the store factory as app.mvi.store.StoreFactory. These should be the real Dagger, Essenty and MVIKotlin types, so the factories compile against those libraries and callers can pass real instances. Behaviour should not change.

The filters component factory, DralaNexComponentFactory, builds a DralaNexComponent from six inputs: a ComponentProvider, a DispatchersProvider, a ScreenHost, the VideoGrphFiltersFragment, an InstanceKeeper and a state keeper. It null-checks each input through Preconditions. It wraps the inputs in InstanceFactory providers, memoizes the store and router through DoubleCheck, and reads the store factory from the dependencies in PreferencesProvider by calling getCache. The checking and wiring logic is sound. The trouble is the names it binds to. The helpers come from app.di.providers, InstanceKeeper comes from a bare instancekeeper package, the store factory is app.mvi.store.StoreFactory, and the state keeper is typed as com.arkivanov.essenty.statekeeper.c_2. That last name is unclear and matches nothing a caller can construct from the Essenty library.

Because the factory declares these types, a fragment that holds a genuine Essenty StateKeeper and InstanceKeeper cannot call create without adapting them. The PreferencesProvider also returns a StoreFactory type that the MVIKotlin-based store factories downstream probably do not accept. The root cause is that these classes drifted away from the library packages the rest of the code builds against.

One option is thin adapter classes under the current names that forward to the library types. That would keep two parallel type hierarchies alive and hide mismatches behind casts. I prefer to point every reference straight at the library types. The helpers become dagger.internal.DoubleCheck, InstanceFactory and Preconditions. InstanceKeeper becomes com.arkivanov.essenty.instancekeeper.InstanceKeeper, the state keeper becomes com.arkivanov.essenty.statekeeper.StateKeeper, and the store factory becomes com.arkivanov.mvikotlin.core.store.StoreFactory. The Dagger runtime already offers checkNotNull and checkNotNullFromComponent, the calls this file makes. The provider type is already javax.inject.Provider here, so that part stays as it is.

In this file the state keeper type appears in several places: the Factory.create signature, the stateKeeper provider field, the ComponentImpl constructor and initialize. The StoreFactory type appears in the preferences field and in PreferencesProvider, both its implements clause and its get return type. All of them have to move together, or the field types will not line up with what initialize assigns. The bodies of initialize and the null checks stay untouched. The javadoc on PreferencesProvider still mentions the "app.mvi StoreFactory", and I should probably reword it so it no longer names the old package.

The same drift exists in the sibling factories. The text-function ComponentFactory still imports app.di.inject.Provider and calls Preconditions.checkComponentMethodNonNull. The talve-fen ScreenComponent calls Preconditions.b and imports keeper.InstanceKeeper. The sticker factory holder types its fragmentProvider as Provider<c_2>. Each of these needs the same retargeting, including renaming those check calls to their Dagger equivalents and fixing comments that name the old calls. I still need to look at the DralaNexComponent.Factory interface itself and at the fragments that call create. Their declared parameter types must change to StateKeeper and the Essenty InstanceKeeper too, or the override will not match.

The first thing to confirm is that the project compiles with the app.di.providers and c_2 references gone. After that, a test should build DralaNexComponent through the factory with real Essenty StateKeeper and InstanceKeeper instances and a stub ComponentProvider. Injecting a fragment should then leave its store and router set. Passing null for any create argument should throw from checkNotNull. A getCache that returns null should fail in PreferencesProvider.get through checkNotNullFromComponent.